Several places in the codebase pass bare integer literals to Android APIs where the platform defines named constants. Examples are a SharedPreferences mode of 0, a scrollbar style of 0, a layer type of 1, a system UI visibility of 8192 and a mixed-content mode of 0. These magic numbers hide intent and make readers look up what each value means. Replace them with the platform's named constants so the code says what it does, without changing behaviour.

In this test class, the "cynerix" preferences are opened three times with getSharedPreferences("cynerix", 0). This happens once to read user_id for the GetMemberInfo call, once in the waitFor that polls uesr_headPicture after going back, and once in the waitFor for user_phone after the verify-code flow. The 0 is Context.MODE_PRIVATE, so using the constant does not change behaviour. It only tells the reader that this is the ordinary private mode. I also need to import android.content.Context, because the class does not import it yet.

The same cleanup goes across the project so the style stays the same. The passenger and CEB deposit tests get the same MODE_PRIVATE swap and import. In the app code, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY and setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE. The GifView comment no longer has to explain what "1" means. The 8192 flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Each replacement must have the same value as the literal it replaces, so I check each one rather than pick constants by name alone. I also need to confirm the needed imports are already present in the app files. No new test is needed, since nothing observable changes. The existing tests should pass as they do now, which shows the swap is purely cosmetic.